The collection screen for written exams and several related screens no longer match the current API of the exam and question fragments and of the shared confirmation dialog, so the module does not build. The screens should build and behave as before: two tabs, both lists reloaded on return.

In this activity, setupViewPager builds the exam tab with ExamWriteMyCollectExamFragment.newInstance(), and onRestart calls questionFragment?.reloadContent(). Those names probably no longer match what the fragments expose: the exam fragment's factory and the question fragment's reload method now appear to use other names. The same kind of drift shows up around NormalMessageDialogFragment, where callers still use newInstance, setOnClickSureListener and differing listener interfaces (SureClickListener, OnClickSureListener with onSure). The dialog now appears to offer create, an onClickSureListener property and a single OnSureClickListener with onSureClick.

I will update the call sites rather than add old-name aliases, so each API keeps one spelling. Behaviour must not change. Index 0 stays 我的试题 and index 1 stays 我的试卷 to match the titles, and onRestart still refreshes both lists before calling super. Other callers of these fragments and of the dialog still need checking. A compile of the module is the main check. A manual check should confirm both tabs appear in the right order and both lists reload after returning to the screen.